The pet list adapter passes layout id 0 to its base adapter, so rows have no layout and nothing inflates them. The pet list should show a proper row for each breed, using the existing pet item layout, without relying on some other code to inflate rows.

PetListAdapter extends BaseQuickAdapter with a layout id of 0, and the comment on the class admits that row inflation has to come from somewhere other than the constructor. Its convert method already expects a BaseDataBindingHolder of ItemPetBinding and reads holder.dataBinding, binding only when that value is not null. So the adapter is written around the item_pet layout, but it never tells the base class to use that layout. I could override the view-holder creation hook to inflate the binding myself, but BaseQuickAdapter is built to take the layout id directly. Passing R.layout.item_pet to the constructor is the smallest fix, and it keeps the existing convert logic untouched.

Once the layout id is real, the comment about inflation happening elsewhere is false, so I'll remove it. The protected constructor stays as it is. The null check in convert can stay as a guard. Any code that currently works around the missing layout, for example by inflating rows outside the adapter, probably needs a look so it doesn't inflate twice. A test should check that the adapter creates holders whose dataBinding is a non-null ItemPetBinding, and that convert binds a Breed without being skipped.